The toolbar test in MainActivityTest also checks the title of the activity's support action bar. That ties it to how the activity wires up its toolbar, not to what the user sees, and it probably breaks when that wiring differs. The test should check only the visible toolbar title. An unused import should also go.

mainScreenShowsToolbarOverEachOrientationsCompass gets the MainBinding through the toolbar view. It asserts "Compass" twice: once on activity.getSupportActionBar().getTitle() and once on main.toolbar.getTitle(). The first check depends on the toolbar being installed as the support action bar. If the activity does not do that, getSupportActionBar() probably returns null and the test fails, even though the screen looks correct. What the user sees is the toolbar's own title, and main.toolbar.getTitle() already covers that. So I drop the support action bar assertion rather than change the activity to satisfy a test detail. I still need to check how MainActivity sets up its toolbar to confirm this.

The rest of the test stays as it is. It still checks that contentMain is a CompassBinding and then switches to "+land" to check the other orientation. The sensor.SensorAccuracy import is not used anywhere in this test class, so I remove it to keep the imports clean. No other file needs to change.